The voice recording popup still uses the old recorder helper from the `utils` package, along with the old file-naming helper. The voice-message code now has its own recorder in `media`, with differently named start/stop and callback methods. The popup needs to move to that recorder so that recording voice messages still builds and works. The duration and volume display, the temp-file naming and the cleanup behaviour should stay as they are today.

Right now the popup builds a `VoiceRecorder` from `utils` as an anonymous subclass. It overrides `onDuration` to refresh the duration label and `onVolume` to pick the volume image. It starts recording on a background task with `recorder.start(path)`, where the path is the storage dir plus `VoiceFileUtils.buildFilePath("temp_" + timestamp)`. Stopping calls `recorder.stop()` and may delete the output file afterwards. The new `media.VoiceRecorder` covers the same ground under the names `startRecording`, `stopRecording`, `onDurationUpdate` and `onVolumeUpdate`. `VoiceFileUtils` now offers `toVoiceFileName`, which just appends ".amr". So this is a rename-and-rewire job, not a change in behaviour.

I point the import at `media`, rename the two overrides, and switch the start/stop calls and the file-name helper. I keep the "temp_" prefix because the comment says the constructor's `cleanOldTempFiles` call matches on it, so unsent recordings still get removed after an hour. `startRecording` is synchronized and can throw, so the existing try/catch around it still applies. `stopRecording` returns the stored path even when nothing is recording. It may throw from `MediaRecorder.stop()` after release runs in a finally block, so the surrounding try that handles a failed stop stays meaningful. A test should confirm that the temp file name ends in ".amr" with the "temp_" prefix. It should also check that the duration and volume views update while recording and that a stop with delete removes the file. Other callers of the old `utils` recorder or `buildFilePath` still need a look.